After the cleaning-finished screen, leaving for the main screen misbehaves. Pressing Back runs our exit handling and then also falls through to the default handling, so the exit dialog can appear on top of a navigation that is already starting. The main screen is opened with a "clear task" request that Android ignores on its own, so old screens stay on the back stack. If the interstitial ad fails to show, the user is stuck on this screen. Leaving this screen should always reach the main screen once, with a clean stack, whether or not an ad shows.

In onKeyDown, a key code of 4 (Back) calls backii() and then still returns super.onKeyDown. The default handling then reaches onBackPressed, which shows the exit dialog. So a single press both navigates and raises the dialog. Every path that starts Majestic_MainActivity_Studio with "from" set to "CCActivity" adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. Those paths are the two branches in backii and onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent we only log "The ad failed to show." and keep the broken ad. Nothing moves the user on, and a later call would try the same ad again.

The fixes stay small. onKeyDown returns true after backii() so the event is consumed. I considered moving the logic into onBackPressed, but that method owns the exit dialog for other cases, so consuming the key here is the narrower change. On all three intents I add NEW_TASK together with CLEAR_TASK. The sibling screens need the same flag fix, and the RAM-free and already-done screens get it alongside their own fixes. On show failure I set mInterstitialAd to null and call backii(), so it takes the no-ad branch rather than retrying. That assumes backii checks the ad for null before trying to show it, which I still need to confirm. I also call createPersonlizeadd() right after playAnimation in onCreate. It probably prepares the ad, and the ad should be ready by the time the animation listener fires. I need to check that the method tolerates being called that early and only once.

Tests should pin the following down. A Back key event returns true, starts Majestic_MainActivity_Studio with both NEW_TASK and CLEAR_TASK and "from" set to "CCActivity", finishes the activity, and shows no dialog. Simulating onAdFailedToShowFullScreenContent should produce that same single navigation, with no second show attempt.